There is no repository test for the scan history: storing scans, listing them newest first, deleting one scan, and clearing them all. Such a test is wanted. It should be able to build and call the delete continuations directly and reach the DAO's database the way the app does. Without it, changes to history storage are unchecked.

ObserveConnectionContinuation takes only the MainViewModel. When invoked, it runs performSuspending against the DAO's database with InitializerBlocks(29), which clears the whole scanned_code table in a write transaction. EnqueueCodeContinuation works the same way but deletes only the row whose id is the scan's id. Both reach the database through dao.db. The new Robolectric test in Java inserts scans through dao.database, so the DAO probably needs to expose the database under that name. I use the same name in both continuations so that the test and the app go through one accessor. I still need to check the DAO itself. The test also builds the continuations from Java, passing a trailing continuation argument, so I add a secondary constructor to each that takes an extra Any? and ignores it.

The test should pin down a few things. Each content kind stored through DetectorBlock comes back from history newest first. Running EnqueueCodeContinuation removes only the matching id and leaves the others. Running ObserveConnectionContinuation empties the table. The database instance is static, so each test must reset ScanRDatabase.instance. Otherwise one test's rows leak into the next.